When I create a ConsultationRequestsModel with a custom prefix, only the paging keys use it. The filter keys such as status still come out under "model". A custom prefix should apply to every key, so that "x" yields "x.paging.offset" and "x.status" together.

Today the constructor that takes a prefix passes it to super(prefix) and nothing else. The class keeps its own private prefix field, which is initialised to "model" and never reassigned. So PagingRequest builds its keys from the caller's prefix, while the filter keys (probably status, isMainRequests and the specialization id) are built from the fixed "model". The Javadoc on the field even documents this split. The simplest fix is to also assign the caller's prefix to the local field in that constructor. I do not want to remove the field and read the parent's prefix, because I don't know whether PagingRequest exposes it.

A null prefix needs care. I keep "model" as the default when null is passed. What super does with null is its own business. The Javadoc has to be rewritten to say that the prefix follows the one given to super. The other constructors still need a look, to confirm their prefix behaviour is unchanged. A test should build the model with "x" and check that both "x.paging.offset" and "x.status" are produced. It should also check that null and the default constructor still give "model.status".